Two dialer bugs need fixing. Typing a character that has no DTMF tone, with tones on, can fail instead of just adding the character. Deleting with the cursor inside the number removes the wrong digit, and a cursor at the very start is not handled.

In addToInput, when playDTMF is set, the code always calls playTone with mToneMap.get(string). A character with no mapping gives null there, and that probably fails when passed to playTone. I will only play a tone when mToneMap contains the key. The character is still added to the input either way, so the dialer stays silent for unmapped characters but keeps working.

For the mid-text delete, the code counts formatting characters before currentPos to map the cursor onto mNumberInput. The first branch then deletes at currentPos - countBefore - 1, which is one position off. I will delete at currentPos - countBefore instead. I will also change the guard from currentPos > 0 to currentPos >= 0, so a cursor at position 0 works: it maps to index 0 instead of being skipped by the guard. After this, both sides of the if/else do the same thing. They could be merged later. Tests should cover the cursor at 0, the cursor just after a formatting character, and an unmapped key typed with DTMF on.